The topic-detail presenter's method names describe things it doesn't do. The method that only stores the topic id is called loadBannerDetail. The one that fetches the topic details is loadBannerList. setRefreshing and setEmpty actually load the hot and new show lists, and setBannerType and updateBannerType restore paging state. Anyone reading TopicShowActivity or the presenter is misled about what each call does. The methods should carry names that match their behavior, with no change in behavior.

In BannerPresenterImpl, loadBannerDetail(long) does nothing but assign topicId. The field's own comment warns that until then every query sends topic 0, so the name hides an ordering requirement. loadBannerList builds Params with TopicQuery.TOPIC_ID and runs topicDetailUseCase, which makes it a topic-detail load. setRefreshing(boolean) and setEmpty(boolean) each reset their own startSN and fetched-count pair when refreshing is true, then go on to fetch. The first works on the first (hot) pair and the second on the second (new) pair. This matches onLoadMore in TopicShowActivity, where type 0 is the hot tab. setBannerType and updateBannerType just write fetchedCount and startSN into those two pairs. I'm renaming them to setTopicId, loadTopicDetail, loadHotShows, loadNewShows, restoreHotPaging and restoreNewPaging. I'm also fixing the interface parameter names: postId becomes topicId, bannerType/bannerSn become fetchedCount/startSn, and setEmpty's parameter becomes refreshing.

I'm keeping this a pure rename rather than reshaping the API. One option would be to fold the topic id into loadTopicDetail. That would change when the id is set relative to the other calls in the activity, and I don't want any behavior change here. The BannerPresenter interface and every TopicShowActivity call site have to change together. Other implementers or callers of BannerPresenter probably exist and still need a check. The field comment should name setTopicId. Existing tests should pass unchanged except for the names. A test worth keeping would check that queries send topic 0 until setTopicId runs, and that loadHotShows(true) resets only the hot paging pair.